The settings accessors on Session have single- or two-letter names like u(), g(), eb(), bb() and db(). Call sites and tests that read or change a setting can't tell which setting they touch without looking up the declaration. That makes mistakes easy and reviews slow. Each accessor, and the emptiness check on a setting, should carry a name that says what it returns. Behaviour must not change.

Today Session hands out its static Setting fields through accessors named x(), u(), v(), w(), y(), z(), n(), B(), ab(), C(), p(), e(), f(), g(), bb(), eb(), fb() and db(). Only a few have a doc comment saying what they hold. The per-setting check for an empty value is b(), and isExpired() reads as password.b(). In this test, resetSettings() calls Session.u().reset() and Session.g().reset(), and the date-format test sets Session.g(). None of that says "page count" or "date format mode". I'll rename each accessor after the field it returns (pageCount(), dateFormatMode(), serverHost(), userName() and so on) and rename b() to isEmpty().

This is a pure rename, so no logic moves. I could add comments to the old names instead, but the call sites would still read badly. Every caller has to follow: DateFormats, SPVFrame, AppContext, SeparatorChoiceListener, ToolBarTest, this test class, and probably more files. The compiler will point them out. DateFormats also has its own b() and b(String) methods, which I leave alone here. The existing tests should pass unchanged apart from the names: page-count clamping, date pattern order for ISO versus European mode, and the sync round trip.